The shared composable singletons in ComposableSingletons have names that say nothing true about what they hold. topBarLambda wraps the "write to us" button, backLambda wraps the Twitter button, and menuLambda wraps the replace-shot button. Every caller has to look up the assignment to learn what it is passing, and a comment even warns readers not to trust the names. I want each singleton named for its content, with every call site, including the toolbar, updated so the code reads correctly.

In the toolbar builder, the three icon buttons pass ComposableSingletons.sheetLambda, dialogLambda and chipLambda as their content. Going by the static initializer, sheetLambda wraps DrawableIconContent, which is the Twitter icon here. dialogLambda and chipLambda probably hold the reset and crop icons. The names do not describe what the fields hold, which is why the comment in ComposableSingletons says to go by the assignment. I'd rather fix the names than keep that warning. So the fields become writeToUsButton, twitterButton, replaceShotButton, restartButton, confirmButton, headerIcon, twitterIcon, resetIcon, cropIcon, shotTip, contactText and snackbar, and the warning comment goes away.

This is a pure rename. The keys, the wrapped INSTANCE objects and the false flag stay the same, so composition identity and behaviour don't change. In the toolbar, the three D3.a_2.i calls now reference twitterIcon, resetIcon and cropIcon. Their enabled conditions, such as the check that getCurrentShotUri() is non-null, and their flag arguments stay as they are. I still need to confirm that dialogLambda and chipLambda map to ResetIconContent and the crop content in the initializer.

Every other reference has to move in the same step or the build breaks. That includes ComposeLambdaWrapper, ToolbarContent, ContentComposable, EditingOptionContent and ComposableSingletonsTest, and the comments that name the old fields also need updating. The existing test, which renders the buttons, the confirm content and the snackbar host, should still pass with the new names. That is what confirms nothing else moved.